The hall-switching test in LocatedNaviFragmentTest no longer matches the app. It expects the Earthquake Park to show a single quick button on the home page, but the park now offers four. The test should still prove that switching halls from the home page updates the quick buttons, using the park's real button count.

Right now the test waits for the first hall's notice, "1.Closed on Mondays", and asserts that slot2Container is VISIBLE. It then picks the park through nine21_view and waits for the park's building uuid. It checks that currentBuildingId is "8" and currentKey is "2", waits for "1.Closed on Tuesdays", and asserts that slot2Container is INVISIBLE. With four quick buttons for the park, the second slot stays filled, so that last assertion is wrong and the test no longer separates the two halls.

The fifth slot is the first one the park leaves empty, so I'll move both checks to slot5Container. Before the switch it must be visible, after the switch invisible. That still shows the button row was rebuilt for the new hall. It assumes the first hall fills at least five slots, which I probably need to confirm against its data, because otherwise the opening assertion fails. I'll also update the comment to say four quick buttons. The rest stays the same: the notice waits, the building id and key checks, and the single-floor check on the Map tab.